The class course submit screens guard against double submission with a boolean field named lastTime1. The name says nothing about what the field does. It reads like a leftover timestamp or a counter, so anyone touching the submit flow has to trace every assignment to learn that it means "a submit is in flight." This is the same in ClassCourseActivity, ClassCourseActivity1 and ClassCourseFeedbackActivity. Please rename the guard so its purpose is obvious where it is read and where it is reset. Behaviour must stay exactly as it is: one submit at a time, and the button usable again after any stop that doesn't finish the screen.

Today onConfimClicked logs the click, returns early if lastTime1 is true, then sets lastTime1 to true and calls upMp3. After that, every path that stops without finishing the activity sets lastTime1 back to false. These paths are:

- an empty course name in upMp3
- neither an mp3 nor a text comment
- a comment that is exactly "@"
- the upload token call failing or returning something unusable
- the upload completion reporting a failure
- the dialog's cancle callback
- no network in the submit step
- an empty or over-20-character name there
- a non-success reply or a failed save request

On success the activity calls finish() and leaves the flag set. The doc comment above the field already explains this contract, but the name lastTime1 works against it. It suggests a time value, and the trailing 1 hints at a sibling that may not exist.

The problem is only one of naming, so I'm not changing the logic. I'll rename the field to submitting. It is a plain boolean that reads naturally in "if (submitting) return" and in "submitting = false" on each exit. I thought about converting it into a richer state or moving the guard into BaseActivity, since three activities repeat the same pattern. But that is a behavioural refactor with its own risks, and each activity resets the flag at slightly different points. A rename keeps the scope reviewable and the behaviour identical.

The main risk in a rename like this is missing an occurrence. The field is assigned inside anonymous callbacks: the token request's onResponse and onFailure, the upload completion handler, the dialog listener, and the save request callbacks. Those are exactly the places a careless find-and-replace might skip. If I miss one, the code won't compile, because the old field no longer exists, so the compiler catches it for me. I also need to update comments that mention the old name by name. ClassCourseActivity1 has doc comments saying "lastTime1 blocks repeated submits" and "lastTime1 is reset on each rejection", and they should say submitting. The field is package-private, so I should search the project for any other reference to lastTime1 on these classes before treating the rename as complete. Probably there are none, but it needs a look.

The same rename belongs in ClassCourseFeedbackActivity and ClassCourseActivity1, because they carry identical guards. Leaving one on the old name would reintroduce the confusion I'm removing. In ClassCourseActivity1 the guard applies only when the button text matches the submit label. The finish-class branch calls endCourse without touching the flag, and that stays the same.

For edge cases, I'm leaving the order of checks alone. The guard also stays set while a recording is stopped and upMp3 re-enters through the listener. I'm not changing when the flag resets. Any existing gap, such as a path that never resets it, would stay exactly as it is. If I spot one while renaming, it should be handled separately, not folded into this change.

A test should pin down the behaviour rather than the name:

- A second tap while a submit is pending does nothing.
- After each validation rejection, a network failure, an upload failure or a dialog cancel, the next tap starts a new submit.
- After a successful save, the activity finishes.

Running the same scenarios on all three screens before and after the rename should give identical results.